In the retrofit callback base class, the four places that turn the raw `data` of a result into `classOfT` or a list of it each hold the first tokenised value in a local called `jsonParser`. The name is misleading. That variable is the parsed value, an object, an array or something else, and not a parser. Readers of these branches have to pause to work out what is being checked. I want the local renamed so that it reads as the value it holds, in all four spots alike. Behaviour must not change at all.

Today each of the four conversion blocks serialises the result's `data` with gson and wraps the string in a `JSONTokener`. It then calls `nextValue()` and stores the result in `jsonParser`. Three blocks work on `DtoResult.data` and one on `normalResult.data`. An `instanceof JSONObject` check sends the data through `gson.fromJson(..., classOfT)`. An `instanceof JSONArray` check sends it through `getJSONArray`. Any other value is left untouched, and a `JSONException` is printed. The comment above the first block already says this: the tokeniser exists only to tell an object from an array. The variable name `jsonParser` works against that comment. What `nextValue()` returns is a JSON value, not something that parses.

I'm renaming the local to `jsonValue` in all four blocks so the checks read naturally as "if the value is an object". The name matches `nextValue()`. The four blocks really want to be one shared helper, since they are near copies differing only in which result object they touch. Folding them together would be a larger, riskier change, though, and it is not what is being asked. A pure rename keeps each method's shape and leaves the comment accurate. It also means anyone who later extracts a helper starts from consistent naming. I'm also leaving the double `gson.toJson` call in the object branch alone. It is wasteful but outside this scope.

There are no edge cases in the usual sense, because the variable is method-local and never escapes. I need to rename every use inside each block, both the declaration and both `instanceof` checks, so nothing still refers to the old name and the code compiles. There is no field or parameter called `jsonValue` nearby that the new local could shadow. Nothing outside these methods can depend on a local's name, so no other file needs touching.

No new test is really needed for a rename. The existing behaviour is still the thing worth pinning down if coverage is thin. An object payload should come out as a `classOfT` instance. An array payload should come out as a list from `getJSONArray`. A primitive or string payload should stay as it was. Null `data` or a null `classOfT` should skip conversion entirely. Running whatever tests cover these callbacks, and checking that the module compiles, is enough to confirm nothing shifted.